The codebase still uses the old names Entity5 and Level2 for the entity and world types. They should be renamed to Entity and WorldBase everywhere, so that signatures and casts agree across files. Until then the code is harder to read, and mixed names break compilation.

In MoveToWaterGoal, findNearestWater takes an Entity5. The water-seeking branch casts this.mob.dataValues[26] to Level2 before passing it as the BlockGetter. That branch runs only while isInWater is true, and otherwise the random fallback applies. Elsewhere, EndCrystal, Item and ItemFrameEntity are being moved to Entity and WorldBase. If this goal keeps the old names, its parameter and cast no longer line up with the rest. The fix is a plain rename of the parameter type and of the cast target, with no change in behaviour. Any alias or adapter type would only prolong the mix of names.

The cast to WorldBase still has to be assignable to BlockGetter, and I should check that WorldBase implements it. Callers and overrides of findNearestWater in subclasses probably need the same parameter type, so I'll search for them. The comment saying slot 26 must hold a Level2 goes stale and should name WorldBase. A test should show that a mob in water still targets the nearest water block's corner coordinates, just as before.